Our custom views read their XML attribute arrays from an external StyleableAttrs holder, which is imported from two different packages (com.privovio.res and com.privovio.resources). The attribute arrays should come from the app's own generated R.styleable instead, so the declarations live with the app's resources.

TableView's applyAttributes passes StyleableAttrs.TABLE_VIEW to obtainStyledAttributes and reads cases 0 and 1 as positions within that array. LinkTextView, NestCheckButton, ChecklistItem, Panel, GroupedEditText and the other custom views do the same thing with their own StyleableAttrs constants. The same class name is imported from both com.privovio.res and com.privovio.resources, so the attribute arrays sit apart from the app's resources and are split across packages. TableView already imports com.caltanix.android.R, so I switch to R.styleable.TABLE_VIEW, drop the StyleableAttrs import, and update the comment to match.

This only works if each declare-styleable keeps the same name and lists its attributes in the same order. The indices are read positionally throughout: TableView's 0 and 1, NestCheckButton's 0 and 1, Panel's 0 and 3, and GroupedEditText's 5 and 6 passed to TextFontHelper. I need to compare each attrs.xml entry against the old arrays. A layout-inflation test per view should confirm the attributes still resolve to the right fields.